LayoutChangeAction cannot be built or read as it stands. Its check for whether a timed layout change has been serviced calls date methods whose meaning is unclear, and it uses Logger without importing it. The check should clearly read "now is past start plus duration".

When duration is non-zero, the method builds an end time from startTime using this.startTime.w(this.duration) and compares it with now.f(endTime). It also calls Logger.tag(...) without importing Logger. Neither w nor f says what it does, and they probably don't resolve against Joda's LocalDateTime. The intent is plain from the log message and the method's purpose, so I'll use plusSeconds(duration) and isAfter(endTime), and import logging.Logger, which StatsUploadTask already imports. I'm inferring that duration is in seconds, and that needs a check against where it is set. AdspaceExchangeManager calls Logger.forTag, so I also need to confirm that tag exists on logging.Logger.

The zero-duration branch and the catch block stay as they are. isAfter is strict, so at exactly endTime the action is not yet serviced. The same kind of replacement is happening in AdspaceExchangeManager, ScheduleManager and StatsUploadTask. A test should pin three cases: a startTime plus duration already in the past returns true, one still in the future returns false, and duration 0 skips this path.